The Yes button in YesButtonGroupItem calls VDSButton with a long positional argument list, hand-computed `$changed` masks and a defaults bitmask such as 4012. This is unreadable and breaks silently whenever VDSButton's parameters change. The button should pass only the parameters it sets, by name, with no visible change in behaviour.

Today YesButtonGroupItem passes VDSButton sixteen positional arguments. Only five of them carry real values: the ButtonClickAction built from enabled, onYes and showLabel, the weighted modifier, surface, and the "Yes" label, plus the composer. The rest are false or null fillers and three raw ints, 1572864, 0 and 4012. Those ints encode the changed flags and which defaults apply. They are correct only for the current parameter order and count, so any reordering or added parameter corrupts them without a compile error. The fix is to call VDSButton as an ordinary composable with named arguments (onClick, modifier, surface, label) and let the compiler produce the masks. That means entering a composable context from this non-composable lambda body. I plan a small `runComposable` helper on the composer, and the sibling button files get the same rewrite.

Calling the composable directly needs access to internal Compose symbols, so the file also gets `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The arguments I drop (enabled, size, use and the other nulls) must really match VDSButton's defaults. Otherwise the rendered button changes, so I need to check that signature. A test should confirm that the Yes button still shows "Yes", fills its weighted slot with the given surface, and fires onYes with the same enabled and showLabel handling as before.